The edit-channel-post screen still refers to its views by old binding names such as nameInput, followersText, postsText, profileImage, saveButton, coverImage and tabPager, and the layout's view ids are probably moving to a prefixed naming style. Where they no longer match, the screen does not build. The same mismatch affects the comments, other-user channel and description screens. Each screen should point at the views its layout actually defines, so the app builds again. The caption, the channel header, the media pager and the save and pick-media actions must behave exactly as before.

View binding generates each field from a view id in the layout. This activity reaches every view through those fields. The caption EditText gets a TextWatcher in addCaptionWatcher and is filled with originalCaption. The two header texts show channelName and a "by" line built from R.string.text_by_small_case and otherUserName. Picasso loads otherUserProfileUrl into the profile image and falls back to channel_profile_icon on error. The save view calls onSaveClicked, the cover view calls onPickMediaClicked, and refreshMediaList sets a PostMediaSliderAdapter on the pager. If the layout ids now follow the prefixed style, the old field names stop existing and every one of these calls fails to compile.

I could rename the ids back, but the comments, other-user channel and description screens are moving to the same prefixed names. So I update the Java references to match the layout instead. Some of this layout's ids are unclear for what they hold. The caption field is etUserName, the channel name goes into tvFollowers, the "by" line into tvPosts, and the save action sits on a view called close. I map each reference to the view that plays the same role and keep the names as the layout defines them. I am not renaming or restructuring anything beyond that. Every listener, text and adapter call stays the same apart from the field it targets.

Any other references to the old names elsewhere in this file still need a look, because a single missed one breaks the build. A check should confirm that the project compiles and that the screen still works:
- it shows the channel name, the "by" line, the original caption and the profile image, with the fallback icon when loading fails;
- it lists the media in the pager;
- it runs the caption watcher on edits;
- tapping the save view triggers the save flow;
- tapping the cover view opens media picking.